Long-pressing an item in the drag grid sometimes lifts the wrong item. The snapshot comes from whichever item was last dragged or swapped, not the one under the finger. A cancelled gesture can also leave a drag or edit state half-finished. The held item should be the one dragged, and cancel should fully reset.

On ACTION_DOWN the handler computes loc for the touched item and schedules longPressRunnable. It then takes dragView from dragPosition, which is whatever startDrag or the last swap left behind, so the snapshot, grabOffset and rawOffset all describe a stale item. Instead of having the down handler ignore loc, I assign dragPosition = loc before looking up the child. That way the pressed item is what gets hidden and dragged. I keep the existing break for the no-item case above it, so loc is probably already valid at that point, though I still need to confirm that.

ACTION_CANCEL currently resets the adapter and stops both runnables, but it leaves an active drag and the editing, dragReady and offsetsCaptured flags as they were. I call finishDrag with the event coordinates, clear those three flags, and release requestDisallowInterceptTouchEvent so the parent can scroll again. A test should press child 2 and wait past the long-press delay. It then checks that child 2 is INVISIBLE and child 0 stays VISIBLE.